The desktop launcher has no way to run the game. GameGDX now expects the host platform to hand it an object at construction that supplies startup, version and app name, network checks, recorder support, audio lengths and asset listing. On desktop nothing provides this. The game-side client interface also still calls helpers that no longer exist: screen-size getters, the event handler, and the old utilities' app version. The desktop build should compile and start, with each platform call doing something sensible on a PC or quietly doing nothing.

Right now ExtensionGameClientInterface only implements GameClientInterface. It reads the screen size through GameGDX.instance.getScreenWidth() and getScreenHeight(). triggerGameEvent goes through GameGDX.instance.eventHandler.handle(). The dependency data takes the app version from com.taltavik.riextensions.utilities.Utility. GameGDX now takes a system.PlatformBridge and keeps it as GameGDX.platform, and it exposes screenWidth and screenHeight as fields. The recorder already moved from the riextensions utilities to PlatformService, so these call sites have to follow. The app version comes from PlatformService.getAppVersion(), and the game event goes through GameGDX.instance.platform.invoke().

I could write a separate desktop bridge class. But this class is already the game's desktop-side object and is alive for the whole run, so I'd rather have it implement PlatformBridge too and let the launcher pass the same instance. A second class would only duplicate state and leave two objects for the launcher to wire up. I'll say this in the class comment.

The bridge methods on desktop are mostly thin:

- initialize loads the manifest through DesktopStub.loadAppInfo() and sets GameGDX.startupStep to 3. The interface says the platform sets that step when it is ready so initGraphics runs next frame, and desktop has nothing else to wait for. refresh sets the same step, so a restart goes back to graphics set-up like a fresh launch.
- getVersion and getAppName read from DesktopStub.appInfo.
- updatePlatform, flush and invoke do nothing, with a comment on why. LWJGL3 delivers input itself, and the window has no screen lock.
- sendMessage and logException go to the Gdx log.
- isInternetAvailable returns true if any network interface other than loopback is up. That is a rough check but needs no request to a host.
- rateApp opens the store page built from appInfo.packageName.
- initRecorder makes the local recorderData folder.
- scheduleRecorderWorker only logs, because desktop never uploads.

Base64 needs care. encodeToString uses the plain encoder so each chunk stays on one line, as the recorder writes one chunk per line. readBytes uses the MIME decoder, which skips line breaks a line read back from a file may still carry. The plain decoder would throw on those.

getAudioLength reads file headers instead of decoding audio. A name with no extension gets ".ogg" added, as Sound loads it. For WAV, I divide the 32-bit size after the "data" marker by the byte rate at offset 28, which assumes the usual RIFF header layout. For Ogg Vorbis, the sample rate sits 11 bytes after the first "vorbis" in the identification header. I divide the 64-bit granule position of the last "OggS" page by that rate. Everything is little-endian, and I treat the bytes as ISO-8859-1 text only to find the markers. listFiles walks Gdx.files.internal and recurses into folders when asked. I still need to check that the ArrayList in its signature resolves to com.taltavik.platform.ArrayList, which the interface declares, and not java.util.

Elsewhere, the desktop launcher has to construct GameGDX with this instance, and any other callers of the removed getters or eventHandler need a look. Tests should pin a few things:

- startupStep is 3 after initialize and after refresh.
- readBytes reverses encodeToString, including on input with a trailing newline.
- getAudioLength returns the expected milliseconds for a known WAV, a known Ogg, and an Ogg named without an extension.
- listFiles returns nested files only when recursive is true.